Right now the feed page test only checks a topic post: a blocks_nav NavDoc holding a block_feed_comment entry is never exercised. That leaves nothing to catch it if comments stop being picked up by the right creator, or stop showing their author, time or text. I want the feed test to also cover a comment, confirming that it is drawn by the feed's comment creator and that its author name, time and description all appear on screen.

FeedJobTest today has one case. It opens a blocks_nav NavDoc whose enum data source holds a topic block and waits until BlocksNavFragment has block creators. It then checks that the only creator is TopicBlockCreator and that the page's texts include the author, the time and the description. Comments, the other kind of feed entry, use their own creator, and nothing covers them. A mistake in how block_feed_comment is mapped or bound would go unnoticed.

I'll add a sibling test that follows the existing one closely rather than widening the first test into a mixed topic-plus-comment page. Keeping the cases separate means a failure points at one block type. It also lets the creator assertion stay an exact single-element list. The comment entry uses the same embedded_block_data shape as the topic, a content object with title_text, time and description and an empty actions map. I'm assuming CommentBlockCreator reads those same fields. That is probably true, but I still need to confirm it against the creator's binding code before relying on it. The class KDoc should then describe both a topic post and a comment.

The new test should pin down two things. First, blockCreators maps to exactly [CommentBlockCreator::class]. Second, ScreensApp.texts over the fragment view contains "Ben Ortiz", "09:05" and "See you there". It has to wait with settle until the creators list is non-empty, just like the topic test, because the page fills in asynchronously.